TestScreen carries some needlessly convoluted code. The focus listener picks its view with a ternary whose two branches are the same, and the title counter is built with a verbose StringBuilder chain. Both should read plainly without changing what the screen shows or does.

In trFocusListener, the expression (hasFocus ? v : v) always yields v, so the conditional is dead weight. It suggests a distinction that doesn't exist. Calling v.setBackgroundResource directly with the same hasFocus choice between list_selector_background and 0 behaves identically. The title text passed to CustomTitleManager.setTitleText is assembled with new StringBuilder().append(...) calls for curQuestionNumber, "/", questionList.size() and a trailing space. Plain string concatenation produces the same string, since the first operand is probably a number. What matters is that the string is still the result: the concatenation must still be parsed as a string join and must not be folded into an arithmetic sum. Here the first + has a String on its right, so the whole expression stays a String.

This is part of a wider pass over the project removing redundant casts, parentheses and temporaries, so nothing else needs to change alongside it. No test is needed beyond checking that the title still reads as the current number, a slash, the total and a trailing space, and that focused rows still get the selector background.